Callers of the wrap service have to pick between two differently named methods to choose a mapping direction. They cannot pass that choice as a runtime setting. Getting flat output as plain string values also means converting and null-filtering by hand each time. Both should be offered directly.

WrapService already routes both directions through internalWrap, with a boolean isFlattenToFold. True reads flat source keys and nests the targets. False walks nested sources and writes flat keys. The public entry points are the two named methods, so a caller that knows the direction only at runtime has to branch itself. I'll add wrap(rawList, vPool, dateFormatter, flattenFlag) to IWrapService and pass !flattenFlag into internalWrap. That way flattenFlag true means fold-to-flatten, which matches the interface comment. It's easy to get the inversion wrong, so a test should check that each flag value gives the same result as the matching named method.

For string output I'll reuse wrapFromFoldToFlatten rather than add another internalWrap path. I'll copy the entries into a HashMap, calling toString and skipping null values, since a missing key is clearer than the text "null". Tests should cover a null value being dropped, non-string values turned into their string form, and a null rawList giving an empty map.